The app's periodic sync does not yet cover repair requests. A resident's maintenance requests, and the request-service settings that govern them, are not refreshed in the background alongside contacts, passport, payments config and the other data. The app should fetch both as part of the regular sync run. The settings must be in place before the repair-request sync needs them.

Right now SyncOrchestrator's requiredWork() returns a fixed list: the beta flags, contacts, property location, passport and payments config. sync() begins unique work named WORK_NAME with ExistingWorkPolicy.APPEND, then chains SyncMobileModulesWorker, then the module syncs from moduleSyncWork() when that list is non-empty. Nothing in this chain touches repair requests or their settings. I am adding SyncMaintenanceRequestsWorker's request to requiredWork(). I am adding SyncMaintenanceRequestsSettingsWorker as a sibling of SyncMobileModulesWorker in the same then() step, passing both through Arrays.asList, so the two run in parallel.

I considered putting the settings worker in requiredWork() too. The comment says the repair requests' sync reads the settings, so the settings step must come before that sync. Putting it in the second step only helps if the requests' sync runs in a later step, probably inside moduleSyncWork(). That means the SyncMaintenanceRequestsWorker entry in requiredWork() sits beside the first steps and still needs a look. I also need to check that Arrays is imported. A test should pin the chain order: the required work first, then the modules and settings step, then the module syncs.